The authenticator's workflow classes, such as the two-factor method picker, are public even though they are only wiring inside the login module. They should be hidden from other modules so the public surface shrinks and outside code cannot depend on them. The picker also has to keep building its screen and verification events now that the argument names on those screen and event types are being made consistent, with no change in behaviour.

Today `TwoFactorVerificationMethodPickerWorkflow` is a public `StatelessWorkflow`. It renders a `TwoFactorVerificationMethodPickerScreen` from `renderProps.data.allTwoFactorDetails`. When a method is picked it checks `googleauth` first, then `sms`. It logs a `Tapped` event and passes a `PromptToVerifyGoogleAuthCode` or `PromptToVerifySmsCode` to `renderProps.onEvent`, carrying the full detail list, the picked detail and `LOGIN`. If neither field is set, nothing happens, and I leave that alone. I want the class `internal`. `@Inject` on an internal class still works inside the module. The catch is that anything public that exposes it must also stop being public. `MarketAuthenticatorRendererWorkflow` injects these workflows, so its constructor goes `internal`. The class itself stays public because it is bound through `@ContributesBinding`. Other public holders of internal workflows probably need the same check.

The screen and event parameter names are being renamed together. The enrollment workflow's screen arguments change the same way. So I update the named arguments here to match the new declarations: the screen's detail list, plus the full list, picked detail and endpoint on both prompt events. The endpoint parameter's new name is a little unclear to me, but it still receives `LOGIN`. I keep named arguments rather than positional ones. The full list and the single picked detail are easy to swap by mistake, and names make that visible. A test should pin down that picking Google Auth or SMS still sends the matching prompt with the full list, the picked entry and `LOGIN`, and logs the right button.